Sending a notification to the watch is a chain of BLE writes, and right now any failure partway through leaves the sender stuck. After a failed write the background worker stays blocked until some later push happens to wake it. On some failure paths the "message in progress" state is never cleared, so later notifications may never go out. A failure on the very first write resets the message counter instead of counting the message as done. Whether a send succeeds or fails at any stage, the worker should finish promptly so the next notification can be sent.

The send runs as nested callbacks: a first stage, a title stage, further stages, and a final end write. Only the end write's success does the full bookkeeping. It advances `msg_item` and clears `startMessage`, in that order, so the worker cannot restart the same message. Every other outcome is partial. A failed end write clears only `isSendMess` and leaves `startMessage` set on purpose. The middle-stage failures do the same. A first-stage failure sets `msg_item` back to 0. Meanwhile the worker calls `TAGs.wait()` exactly once. Its comment says it waits for the next push's `messageSize` to wake it, so nothing in the send chain itself ever notifies it.

That is the root cause. The worker's lifetime depends on an unrelated later event, and the failure paths disagree about what a finished message is. If a message fails in the middle, `startMessage` stays true and the worker stays parked. The next notification is then blocked or delayed until something else calls notify. Resetting the counter to 0 on the first-stage failure also breaks the worker's loop arithmetic. That loop probably compares `msg_item` against a message count, and I still need to confirm how.

I want one helper that every terminal outcome calls, success or failure. Under the `TAGs` monitor it advances `msg_item`, clears `startMessage` and calls `notifyAll`. Keeping the increment before the flag clear inside one synchronized block keeps the ordering the existing comment insists on. Notifying from the same place means the worker no longer depends on an outside push. I could instead add a `notify` call at each callback site, but that would repeat the ordering rule in five places and make it easy to miss one. I also need to count a failed message as done instead of zeroing the counter, so that "failed" and "succeeded" both let the worker move on.

Because the worker is now woken on purpose, its wait goes inside a `while (startMessage)` loop. This handles spurious wakeups and also the case where the message finishes before the worker reaches the wait. Callbacks probably arrive on the BLE thread. The worker releases `TAGs` while waiting, so taking the lock in the callback cannot deadlock. If a callback ever fires on the worker thread while it holds `TAGs`, the monitor is reentrant, so that is fine too. I need to check that `startMessage` is read under `TAGs`, or is volatile, wherever else it is tested. I also need to check that the outside `messageSize` wake-up still behaves sensibly now that the worker loops on the flag.

Tests should inject a failure at each stage in turn: first, title, middle, and end write. For each, assert that `isSendMess` is false, `msg_item` advances by exactly one, `startMessage` is false, and the worker returns without any further push. They should also check that a full success advances the counter exactly once, not twice. Finally, a `setMessage` call made right after a failure should start a fresh send.